The history screen for locks no longer builds. Its view binding no longer exposes the toolbar or list fields it uses. The layout now names them the same way as the other report and ticket screens. The screen needs to compile against the current binding again, with the same back-arrow toolbar, "vehicle history" title and scrolling list of entries. Otherwise the app cannot be assembled.

LockHistoryActivity sets up its screen through the generated LockHistoryBinding. It calls setSupportActionBar on binding.toolbar, sets the back_action navigation icon and a listener that finishes the activity. In onCreate it gives binding.recyclerView a fixed size, a LinearLayoutManager and a LockHistoryAdapter, and only then calls controller.requestHistory(ouid). The binding's fields follow the layout ids. The toolbar is now exposed as myToolbar and the list as lockHistoryRecyclerView, so those two references no longer resolve. The sibling activities (trip summary, travel summary, tickets, vault) are moving to myToolbar in the same way. This screen has to follow.

I'll simply point each reference at the new field names rather than renaming the ids back in the layout. The shared myToolbar naming is what the other screens now rely on, and reverting it would spread the breakage. Nothing else in setup changes. The adapter still has to exist before requestHistory, because the result handler writes straight into it, so that order stays. I'd probably also check any other code that reads binding.toolbar or binding.recyclerView for this layout. A check should confirm that the activity compiles, the title and back arrow appear, tapping back finishes the screen, and history rows fill the list.